In the radio list adapter's getView, the play/pause click handler reaches the row's holder through an extra final copy of the holder variable. This redundant alias makes the handler harder to read. I want the handler to use the row's holder directly, with behaviour unchanged.

Right now getView fills the row's ViewHolder, sets the status text, and then copies holder into a final local, holder1. It does this only so the anonymous View.OnClickListener on playpausebtn can capture it. Inside onClick, when a station starts, the code sets Globals.count to 1, stores the holder in mholder, disables the button and creates a new AACPlayerActivity. It stores the holder and disables the button through holder1. Both names refer to the same object, so the copy adds nothing except a second name to keep track of.

I am removing holder1 and having the listener capture holder itself. This compiles only if holder is effectively final. That is probably true if its declaration assigns it exactly once on each path, either new or from getTag, but I still need to check the declaration, or mark it final. The click path should behave the same: mholder gets the same holder, and the same button is disabled. The concern in the comments is unaffected: mholder remembers only the most recently started row, whose view may have been recycled. A check only needs to confirm that the row still builds, and that tapping play still disables that row's button and stores its holder.